When a pull-to-refresh on the live stage list returns nothing, the old items stay on screen and load-more remains enabled. That leaves stale streams visible and lets the user page past an empty refresh. An empty refresh should clear the list and stop further loading.

Today, in UPLiveFragment's onStageLiveListSuccess, a null or empty response only toggles load-more, using pullType != 1. That means an empty load-more (pullType 1) disables it. An empty refresh (pullType 0) leaves it enabled and never touches mAdapter, so the previous items survive even though the server now reports none. Load-more being on after an empty refresh also invites a request for a page that can't exist.

The fix is simple. On an empty result with pullType 0, I reset the adapter with setList on a new empty ArrayList. Then, for any empty result, I call setEnableLoadmore(false). I clear through setList rather than trying to special-case the empty view, so whatever empty-state logic follows in this method probably reacts to the adapter's actual contents. I should check that it does. UPLiveTypeFragment has the same branch and needs the identical change so both lists behave alike. A test should pin down three things: an empty refresh empties the adapter and disables load-more, an empty load-more keeps existing items and disables load-more, and non-empty results behave as before.